PaperFloatView carries four public getters (background bitmap, background paint, text, text paint) that exist only so its service test can look inside it. The test checks the view's fields, not what it actually paints. Its WeChat check only looks for a file path in a canvas description. Its name also says the overlay hides over this app, but it stays visible there. I want the test to check what the view really draws, in order, with size, colour and alpha. The getters should go, and the test name and view description should say the overlay shows over every app, this one included.

At the moment the test starts the float service and gets the one attached PaperFloatView from the shadow window manager. It then checks getBackgroundBitmap's width and getBackgroundPaint's alpha. After a text paper is set, it checks getText and the colour and alpha of getTextPaint. For the WeChat theme picture it draws onto a plain Canvas and searches the Robolectric shadow's description for the picture's path. Those getters are public API that only the test uses. They tie the test to field names and not to output. A field could hold the right value while onDraw skips it, draws it with another paint, or draws in the wrong order, and the test would still pass.

The path check is weak as well. It proves the bitmap reached the canvas but says nothing about its alpha, its size, or where it falls in the stack. It also depends on the shadow's description format. The test name, showsActivePapersInAnOverlayAndHidesOverThisApp, goes against its own assertion: after updateForActivity with FPMainActivity it expects View.VISIBLE. So the name is wrong, not the behaviour. I'll rename it to say the overlay shows over this app too, and reword the PaperFloatView class comment to match.

My plan is to give view.draw an anonymous Canvas subclass that overrides drawBitmap(Bitmap, Rect, RectF, Paint) and drawText(String, float, float, Paint). Each call adds one entry to a list: "WxH alpha A" for a picture and "text rrggbb alpha A" for text. The test then compares the list's toString with an exact expected string. I prefer this to keeping the shadow description because the override sees the real Paint, so alpha and colour come straight from what onDraw passes. It also records order, and a missing or extra draw makes the string differ. I mask the colour to its low 24 bits and print the alpha on its own, so the entry keeps the two separate.

One catch is that the override only records the overloads I name. I still need to check that onDraw uses exactly those two. If it scales the picture through another drawBitmap variant or draws text some other way, the entry is lost. The exact comparison would fail loudly, not pass quietly, so the risk is a confusing failure, not a false pass. Deleting the getters also means I must make sure nothing outside the test calls them.

The expected sequence should be fixed at each step. With only the image paper, it is "[40x20 alpha 100]". After the text paper is added, the red text at alpha 200 follows the image. With the WeChat switch on and LauncherUI in front, the 30x30 theme picture at alpha 128 sits between the background and the text. With the QQ SplashActivity in front, that picture is gone and the other two stay. That pins the layering order given in the view's description. The 128 should be whatever the theme screen sets by default. I'll take it from the behaviour and not invent it.

After service.destroy the test already checks that the view is detached. The extra updateForActivity call that follows asserts nothing, so I'll drop it. The assertNotNull import is no longer needed. Bitmap, Paint, Rect, RectF and ArrayList are needed for the recording canvas.